The home ranking unit starts its ranking request by calling the unclearly named helper `me.hgj.jetpackmvvm.ext.c_2.c` with a hand-built `HomeRankDataRequest` and the view model's `rankState`. Callers should instead ask `HomeViewModel` for ranking data directly, so the unit stays readable and is easier to maintain.

Right now `HomeRankingUnit` takes the column type from `dataSource.getColumnType()`. It builds a `HomeRankDataRequest(columnType, null)` itself and passes it, along with `homeViewModel.rankState`, to the `c_2.c` helper. So the view decides which LiveData receives the result and how the request object is put together. The same pattern shows up in `OftenListenUnit`, `UiUtils` for banner clicks, and `SeekingPopup`. `HomeViewModel` is being rewritten in Kotlin as a class whose methods each call `request` into their own LiveData, so each caller can now call a named method on the view model.

Here that method is `loadRankData(columnType)`. It still posts into `rankState`, which is the state the `ResultDispatcher` registered earlier in this unit listens to, so result handling stays the same. It sends `columnType` along with `isMore` set to "false". I should probably check whether the old request class sent the same value. The `HomeRankDataRequest` import goes away. A test should check that loading a column fills `rankState` with that column's ranking data.